When a follow detail screen is opened without a business type in the intent, the header correctly shows the follow's business from the server detail. The "更多信息" tab does not: it shows rows for the wrong business type. Both should reflect the follow's actual business.

Right now, after the detail arrives, `initTabLayout()` and `initViewPager()` run first. Only after that does the code replace `businessCode` with the server's `detailVO.getBusinessCode()` when that value is non-empty. The header label `mTvBusinessFrom` is set later still, so it sees the overridden code. The more-info fragment, however, is built while `businessCode` still holds the intent value. When the intent carries no business type, the fragment picks the wrong rows. A chance follow opened this way shows "来自商机:" in the header but hides the business-level row.

The fix is to move the override ahead of `initTabLayout()` and `initViewPager()`, so the fragment and the header read the same value. I prefer this to passing the server code into the fragment separately, because one source of truth keeps them from drifting apart. `Integer.parseInt` still throws on a non-numeric code, as it did before. An empty server code still leaves the intent value in place. I'll update the comment that described the old ordering.

The test posts a chance follow and opens the detail with only the id and `CONDITION_TYPE_FOLLOW`. It waits for "来自商机:" and then asserts that `ll_business_level` is visible in the `FollowMoreInfoFragment`.